Pinch-zooming the full-size product image only zooms by the size of the last tiny finger movement. The image snaps back to near its original size instead of growing as the fingers keep spreading. Zoom should build up over the whole gesture and stay within sensible limits.

In the ScaleListener's onScale, the current code clamps detector.getScaleFactor() to the range 0.1 to 5 and passes it straight to matrix.setScale. The existing comment already points at the bug. getScaleFactor is only the change since the previous event, and setScale replaces the matrix rather than adding to it. So a step of 1.05 sets the scale to 1.05, and the zoom never builds up across the gesture. I'll keep a running mScaleFactor field on the activity, starting at 1.0f. Each event multiplies the step into it, and the clamp goes on the running product rather than on the step. I prefer this to swapping setScale for postScale because the clamp then bounds the real zoom level, so the image can't drift past 5× or below 0.1×.

The current test only checks that the matrix is no longer identity, which the broken code also passes. The test should instead send several move steps and check the resulting scale value. With spans going 100, 200, 300, 450, MSCALE_X should end at about 2.25, which only holds if the steps are multiplied together.